The view-binding constructor for the reset-password screen is awkward to read. It declares a new numbered local (view2, view3, view4, view5) for every view it looks up, even though each one is stored in its own field right away and never used again. Some of the other binding classes already reuse one local for every lookup, so this file stands out. It should follow that same form, with no change in behaviour: every field, listener, watcher and unbind step must stay exactly as it is. This matters because these classes get read and edited side by side.

The constructor binds several views in turn: the account edit text, the two eye toggle buttons, and the reset button. Each lookup goes through Utils.findRequiredView, and the result goes into a fresh local (view2 up to view5). From there it is cast into the target's field where one exists, and copied into a binding field: accountEditTextView, eyeButtonView, eye1ButtonView or resetButtonView. The listener or text watcher is then attached through that local. After that line the local is dead. The numbering only records the order of the lookups, so it looks like there are more live references than there really are.

I reuse the `view` local that the earlier lookup already uses; its listener calls target.requestAuthCode(). The new assignments compile only if that local is declared as a plain, non-final View earlier in the constructor. I need to check its declaration before relying on it. The binding for the SMS login screen gets the same treatment, so both constructors end up reading alike.

The main risk in reusing one variable is capture. If any anonymous class read the local, it would have to be effectively final, and reassigning it would fail to compile. The click listeners here use only `target` and their own `clicked` parameter, so they are fine. The body of the account TextWatcher lies in a region I still need to read in full. It should forward to target.inputAccount and not touch view2, but I have to confirm that before I rename anything. The cast `((TextView) view).addTextChangedListener(accountWatcher)` has to run before the next lookup overwrites `view`. It does, because the next reassignment is the eye button, and the field lookups in between (passwordEditText, dpasswordEditText, messageCodeEditText) use findRequiredViewAsType and never touch the local.

I did consider turning the locals into descriptive names such as accountView or eyeView. That would only duplicate the binding fields, which already carry those names. A single short-lived local, with the fields holding the lasting references, is the cleaner split. Shadowing is not a problem either: this class names its fields descriptively rather than `view`. The complaint-user binding currently has fields literally called view, view2 and view3, so its fields are being renamed to complain1View and similar names. That keeps the field-versus-local meaning of `view` consistent across the binding classes.

Nothing else in this file has to change. unbind works through the binding fields and the stored watcher, not the locals, so it keeps clearing the same listeners from the same views. The error-message strings passed to findRequiredView and castView stay character for character the same, so failures caused by a missing id still report the same field and method names.

A test should bind the activity and check three things. Each target field refers to the view with the matching id. Tapping each eye button and the reset button reaches onEyeClick, onEye1Click and resetPassword respectively. Typing in the account field reaches inputAccount. After unbind, those views should have no listener and no account watcher left, which proves the binding fields still point at the right views even though they were all captured from one reused local.